In the spin screen's bottle animation, the local that holds the final rotation angle is called `rd1`. The name says nothing about what the value is, and a nearby comment repeats it. Anyone reading the UP/MIDDLE/Down branches has to trace the value into the `RotateAnimation` constructor to learn it is the end angle of the spin. The variable should have a name that says it is the target angle in degrees, and the comment should match. Behaviour must stay exactly the same.

Right now the code resets `dice2`'s rotation to zero and declares an uninitialised `rd1: Float`. It assigns the variable in each branch. For "UP" it is 1440 plus a floored random angle in 195..345. For "MIDDLE" it is 1440 or 1620. For "Down" it is 1440 plus a floored angle in 15..75. Any other value gives 0. The variable is then passed as the `toDegrees` argument of `RotateAnimation`. The only thing wrong is that `rd1` is opaque.

I'm renaming it to `toDegrees`, which matches the constructor parameter it feeds, so the link is clear at the use site. I'm keeping it as a `val` assigned in every branch of the if/else chain. Rewriting the chain as an `if` expression or a `when` would also read well, but that is a structural change beyond a rename, and I want to leave the logic untouched. The worked example in the "Down" comment ends with "so rd1 = 1485", so I'll change that text to the new name too. Otherwise the comment would name a variable that no longer exists.

Every branch still assigns exactly once, including the fallback `else`, so definite assignment holds. No arithmetic, bounds or pivot values (0.5f, 0.45f) change. The variable is local, so nothing outside this block should need editing. A quick search for `rd1` elsewhere is still worth doing in case the name is reused in a similar block. No new test is needed. Existing spin outcomes should behave exactly as before.